The all-photos tests only reach the home screen and its list. They cannot follow the selection flow into the album picker and the confirm screen. Moving or copying selected photos into an album therefore goes untested. Tests need to step through each started screen and press a button on a named album cell.

The Photos test helper can build the home activity, give it window focus and idle until its list loads. Nothing follows an activity that the current one starts. Nothing finds a control inside a particular list cell by its label either. The move and copy flow jumps from the photo selection screen to an album list and then to a confirm screen. I add a helper that idles and reads the next started intent from the Robolectric shadow. It builds that activity class with the intent, runs setup, gives it focus and idles again, the same way home is opened. That is closer to what Android does than constructing each screen by hand with guessed extras.

For cells I reuse cells(root, textId). I match the TextView text with contains, take the parent, find the button id, and fail with an AssertionError naming the text. The new tests should cover two flows. One selects a single photo, then a day, unselects and reselects it and moves to the existing "Best" album. The other selects all photos and copies them. Deleting a media-store row that was never registered may throw a SecurityException, so deleteContents in ImageManager has to tolerate that.